Text in the account code-input screen, and in other screens, still takes its style from the app's own custom typography object. The aim is for this text to follow the standard Material 3 typography instead, so that styling comes from one consistent theme source across the app.

In CodeInputContent, the optional title is drawn with a style read through composer.consume on app.ui.LocalTypography.current, cast to AppTypography and using its headingStyle. Other screens do the same with body, caption, label and title styles. That keeps a parallel typography system running next to Material 3. I plan to consume the Material 3 local typography from androidx.compose.material3.TypographyKt.getLocalTypography(), cast it to Typography, and map headingStyle to getTitleLarge(). Only the style source changes. The null check on title, the textSecondary colour, the replace group and the Text call stay as they are.

The mapping is a judgement call, and headings fit best with titleLarge. The other screens need matching edits, such as body to bodyLarge and caption to bodySmall, each with its imports swapped. The AppTypography and LocalTypography imports then become unused here and can go. Whether those app.ui types can be deleted still needs a check of every remaining user. A test should confirm that the title renders with MaterialTheme.typography.titleLarge when a theme provides it, and that no text appears when title is null.